The travel notice visualization screen turns each configured text into a string through an extension call named `b(context)`. The name says nothing about what it does. Anyone reading the screen's binding code has to go and look up what `b` means, and in a file full of these calls the intent gets lost. I'd like those conversions to use a name that plainly says a configurable text is being resolved against the context. The screen should show exactly the same titles, subtitles and labels as before, with the same visibility rules. This is a readability fix, not a behaviour change.

Right now the binding block in TravelNoticeVisualizationScreen calls `b(context)` on every configurable text it shows. That covers the inline alert's title and subtitle, the travel notice description, the destination, departure date, return date and contact phone number titles, and the selected cards title. Most of these are nullable and are reached through a safe call. Visibility is decided separately: each label is hidden when its configuration value is null, and `selectedCardsTitle` starts from `showSelectedCardsList.isEnabled(context)` until `showDetails` overrides it with `details.showSelectedCardsList`. The only problem is the name. `b` gives no hint that it turns a configured text into a displayable string using the context, which makes the screen harder to read.

I'm renaming the call to `resolve(context)` at every one of these sites and leaving everything around it untouched. The null-safe calls, the `isVisible` conditions and the comments about hiding instead of blanking all stay as they are. I could add a second, readable extension and keep `b` next to it. That would leave two names for the same operation, and readers would keep running into the cryptic one, so a straight rename is cleaner. Probably `resolve` already exists on the text type or is being introduced alongside this work. I still need to check where it is declared, that its signature matches, and that nothing else in the module calls `b` on these types, otherwise those call sites will fail to compile. The other screens in this journey are changing in the same effort, so I should look for matching call sites there too.

The edge cases are the same as before. A null text still leaves the label hidden, and the inline alert still depends on at least one of its two texts being present. `selectedCardsTitle` is non-null, so it resolves directly without a safe call. A test should check that each label shows the resolved string when it is configured and is hidden when it is null. The existing visibility tests should pass unchanged, which confirms the rename changes nothing the user sees.